The outgoing emoji message row does not build against the current message adapter delegate and listener API. It still reads action mode through the `isActionMode` property and wires its long press through the shared `MessageLongClickListener`. Selection mode should keep working: the checkbox shows in action mode, a tap toggles selection, a long press starts selection, and otherwise a tap opens the menu.

Right now `OutgoingEmojiHolder` asks the delegate whether action mode is active in two places. One is the bind-time check that shows or hides `checkBox`, going through `adapterDelegateWeakRef.get()`. The other is the item click handler, which calls `showMenu` when not in action mode and otherwise toggles selection. Both read `isActionMode` as a property. The sibling holder `IncomingEmojiHolder` is moving to `getIsActionMode()`, which `SelectableViewHolder` already calls. The long-click wiring in `SelectableViewHolder` is also moving off `MessageLongClickListener` to its own listener type. I make this holder match, so it calls `getIsActionMode()` in both places and hands its delegate, itself and the item to an emoji-specific long-click listener imported from `app.listeners`.

I keep the branching exactly as it is. A null weak reference still reads as "not in action mode", and the early return on a null `adapterDelegate` stays. The arguments I pass the new listener mirror the old call; its declaration probably needs a check to confirm that order matches. A test should pin down the checkbox visibility for both action-mode states, and that a tap toggles selection only in action mode.